The API logging transformer does not fit the response adapter's transformer interface. It is typed against the app's own server-envelope Response instead of Retrofit's Response, and it calls an unclear operator named `b`. It should plug into the adapter and log each API result once.

Right now `ApiLogTransformer` imports `cn.raldelor.mwboss.bean.Response`, the server's {status, msg, data} envelope bean. But `RxAdapter.ResponseTransformer.adapt` is declared over `retrofit2.Response`, so the override's signature does not match the interface. That is a type mismatch, not a logic bug. The stream step is also written as `upstream.b(...)`, an unclear name. The intent is plainly a one-to-one pass-through that calls `logSuccess` and returns the response, so the operator should be `map`.

I'll switch the import to `retrofit2.Response` rather than changing the interface. The adapter hands over Retrofit responses and unwraps `body()` afterwards, so the envelope type would be wrong there. Non-2xx responses already become `HttpException` before the transformer sees them. That means `logSuccess` only ever gets successful responses, and failures reach the error path. `ApiService` and `AppConfigManager` need real RxJava names, and `TaskCallAdapterFactory` needs `retrofit2.Response` and the real OkHttp name `pathSegments`. A test should check that a 2xx response is logged once and passed through unchanged. It should also check that an `HttpException` is logged only on the failure side.